The repository listeners are written against opaque types and methods such as g.g.c.r.q_2, r.p.s_2, b(), a() and i(). In UserSnapshotListener it is impossible to tell what is being checked or posted without outside knowledge. Even its own doc comment talks about "b() is false". The goal is to express this listener, and its sibling listeners, in terms of the real Firebase Realtime Database and LiveData API names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

UserSnapshotListener implements g.g.c.r.q_2 and holds an r.p.s_2 for its liveData. Its callback b(snapshot) first checks snapshot.b(). When that is true, it builds a LoggedInUser from the constructor's userId and from fields read through SnapshotConvertersKt. It then calls liveData.i(userLoggedIn). Its a(error) callback calls liveData.i(null).

Going by how sibling classes such as JoinCodeListener, GroupRepository and ReportValueListener use these types, they probably correspond to the following:
- q_2 is ValueEventListener, whose callbacks are onDataChange and onCancelled.
- a is DataSnapshot, and b() on it is exists().
- b is DatabaseError.
- r.p.s_2 is MutableLiveData, and i() is setValue().

I'm renaming everything to those names rather than leaving the letter-named types in place and adding wrapper aliases. A second layer of names would only add confusion. The doc comment also needs to say "node does not exist" instead of "b() is false".

The behaviour must not move. The output is null both when the node is absent and on cancellation, and observers still have to handle a null user. The id still comes from the constructor argument, and isVerified is still read via getBooleanValue. The post still happens synchronously with setValue, not postValue. That assumes i() was setValue and not postValue, so I still need to confirm it.

The same renaming is happening in the other repository classes, so GroupRepository and every caller that builds this listener must pass a MutableLiveData. A test should feed a missing snapshot, an existing snapshot and a cancellation, and check that the posted values are null, a populated user carrying the given userId, and null.